When the top bar's right button is given a width but a height of 0, its size is not changed at all, because a new size only applies when both values are nonzero. It should behave like the left button: a nonzero width sets the width, and the height is set only when it is also nonzero.

Right now the right-button setter in TopBarHandler resizes rightButton only when both width and height are nonzero. A caller who passes a width with height 0, expecting to change just the width, gets nothing: the layout params stay as they are. The task says the left button sets the width whenever it is nonzero, so the right button is inconsistent with it. I still need to check setLeftButton to confirm exactly how it treats height.

I am making width the gate, and setting the height inside that branch only when it is nonzero. The alternative is to handle width and height independently, so that a height alone could also resize the button. I am not doing that, because it would depart from the left-button behaviour I am matching. Both dimensions keep the existing dip2px conversion with the +10 padding. With width 0 the params stay untouched, even when a height is given.

A test should cover three cases. With width nonzero and height 0, only params.width changes and the height keeps its prior value. With both nonzero, both are set. With width 0, nothing changes.